The service description class, its V2 wrapper and the channel description are very hard to read. Fields and accessors carry single-letter names such as a, b, h and k(), so the meaning of each value, and which value goes where in the parcel, has to be worked out by hand. The parcel-reading code uses local names like "protocolId", "extra" and "address" that don't match what the values are. I want every field, accessor and local named for what it holds. Parcel layout and the validity rule must not change.

Right now SAServiceDescription stores ten values in fields named a through j. Accessors reuse the same letters with different meanings: a() returns the service name from field b, a(int) sets the session extra flags in field i, and k() is the validity check. The getter and the field for a value often have different letters, so every read means tracing back through a constructor. The CREATOR makes it worse. Its locals are called protocolId, extra, address, version and type, but they feed the dataLink, info, hubUniqueId, serviceVersion and serviceType parameters of the package-private constructor. Those names point the reader at the wrong concepts.

I'll name everything after the constructor parameters, which already use the right words: serviceName, label, channels, serviceType, dataLink, serviceVersion, hubUniqueId, info, sessionExtraFlags and sessionRetryInterval. Accessors become getters and setters to match. k() becomes isValid(), and the private l() becomes isVersionNumeric(), since that is what its comment says. I could leave the names and add comments instead. But the same letter means different things as a field and as a method, so comments would be spread everywhere and would drift. Renaming fixes the problem at its source. The CREATOR locals get the same names as the constructor parameters, and it returns the new instance directly instead of going through a temporary.

Both constructors first set the channel list to a new ArrayList and then overwrite it with the channels argument a few lines later. That first allocation does nothing, so I'll drop it. If a caller passes null, the field was null before and stays null. getChannels() still creates an empty list lazily, and isValid() still treats a null list as invalid. Nothing observable changes.

The order of reads and writes on the parcel has to stay exactly the same. That order is name, label, channel list, dataLink, info, hubUniqueId, serviceVersion, serviceType, and the V2 wrapper then writes the flags and retry interval. I'll rename only the field each call uses, not the order. The validity logic also keeps its exact shape. Service name and hub id must be non-empty. The channel list must be non-null with every channelId greater than zero. When the version is numeric, dataLink must be in 1..15 or exactly 255.

Other files change with this. SAServiceChannelDescription's field a becomes channelId, since isValid() reads it directly. SAServiceDescriptionV2 calls a(int), b(int), h() and i(), and its own field a becomes description. h() is public, so getSessionExtraFlags() changes the public surface. Any callers outside these files probably need a look, along with anything that reaches these members by reflection or by name.

The existing test already checks the right behaviour, so it only needs the new names. The round trip through the parcel should still give back "RemoteGPS", the empty label, "hub", dataLink 2, the empty info, "1.0", serviceType 1, and channel id 106. The V2 marshalled bytes should be unchanged. The validity cases should pin down both bounds: 15 and 255 pass, while 0 and 16 fail. They should also cover a zero channel id and the non-numeric version "one", which both fail. If all of these pass under the new names, the rename changed nothing in behaviour.